The wallpaper view screen no longer builds against the rest of the app. The shared helpers it relied on for toasts, for running ad actions guarded and for getting its view model have been replaced elsewhere. Its fixed contents in WallpaperComposables, its callbacks and its save coroutine now take different forms and names. The new navigation host still opens this screen directly from Kotlin, so it has to compile again. It should keep working exactly as before: the progress dialog, the network-error dialog with retry and cancel, set wallpaper, save, and download with the interstitial.

Right now WallpaperViewScreen gets its view model through hiltViewModel() and shows messages through AppHelpers.toast. It wraps ShowInterstitialAction and LoadInterstitialAction in AppHelpers.runSafely. Every content slot gets a WallpaperComposables lambda directly: the busy Dialog, the error AlertDialog's title, text and both TextButtons, the set-wallpaper Button, and the back, save and download IconButtons. The set action builds StreamSavedCallback and StreamFailedCallback and passes them to SetStreamHandler. The save action launches an inline coroutine on Dispatchers.IO that calls saveImageToStorage.

None of that matches the code around it anymore. The Java screens get their view model by inlining Hilt's factory over the current LocalViewModelStoreOwner, and hiltViewModel is no longer what I import here. The helpers I used are now ToastUtils.showToast and TaskRunner.run. The callback classes now go by the names the Java screens use. SetStreamHandler is the on-saved handler, LaunchDownloadErrorLambda is the failure lambda, and ResponseHandler is what goes to ApiClient.request. The failure lambda takes the coroutine scope wrapped through w8.b0_2.of, not the raw Kotlin scope. The save work is now an action object, DownloadWallpaperAction, taking the context, the view model and null. Its relation to saveImageToStorage still needs a look.

The main problem is WallpaperComposables. Its fields are now r0.a_2 composable lambda holders, not Kotlin composable function values. Some fields also have new names: setWallpaperLambda, backLambda, shareLambda for the save icon, and downloadLambda. What the r0.a_2 type actually is, is unclear from its name. I could rewrite each content as a fresh Kotlin lambda here, but then this screen would drift from the texts and icons every other screen shares. I'd rather write two small private composables instead. ShowContent calls the holder's real() as a (Composer, Int) function with the current composer and changed 0. ShowRowContent is a RowScope extension that calls O with the row scope, for Button and TextButton slots. Each slot then becomes a one-line wrapper. ViewModelInvoker and PopBackStackRef probably no longer read as Kotlin function types, so I cast them to () -> Unit at the onClick sites. In the same way I cast DownloadWallpaperAction to a suspend CoroutineScope block for launch.

I need to watch a few edge cases. The changed value of 0 forces the inner content to recompose rather than skip. That matches how the navigation host calls the Java screens, and these contents are fixed anyway. The busy flag must still be set before ApiClient.request starts, so the progress dialog covers the request. That ordering stays as it is. The null check on getHdImageUrl keeps its toast with the same message on all three paths. Getting the slot mapping wrong is easy, for example putting shareLambda on the download icon, so I'll match each one carefully.

Nothing else in this file needs to move. WallpaperOptionsContent, the permission launcher and the DownloadManager request setup all stay the same. The navigation host calls WallpaperViewScreen(navController) as a plain Kotlin composable, so its signature has to stay as it is.

A test should compose the screen with a fake view model. It should check that the busy dialog appears when isBusy is true. It should check that the error dialog's retry reaches the view model and cancel pops the back stack. A null HD URL should give the toast and start no request. Save with permission granted should set isBusy and run the action on IO. Download should run the show-interstitial action before the load-interstitial action and then queue a request. The rendered labels and icons should match the shared WallpaperComposables contents.